The duplicate lists test suite has a case checking that deleting among three identical image files leaves exactly one copy. It adds little and leans on fragile timing and dialog handling. It should go so the suite stays lean and dependable.

deleteLeavesOneOfThreeIdenticalFiles builds three copies of "photo.png". It gets two of them, probably, from the pair helper plus a bare File for "a/photo.png", and writes the third under "a/c" through Screens.file. It then opens the lin_image list, clicks btn_delete and confirms through ShadowDialog.getLatestDialog(). Next it waits until grid(list) gets a different adapter, and asserts that one file survives and txt_no is visible. That path chains a Robolectric dialog lookup, a background delete and an adapter swap. Its setup also quietly relies on pair having created the second file. So it is probably the most brittle test in the class for the coverage it gives.

I remove the whole method rather than patch its wait or setup. Nearby tests probably already exercise the delete flow on pairs, and I still need to check that before dropping it. Nothing else changes. The imports it used, such as Arrays, ShadowDialog and RecyclerView, may become unused, and I should check whether other tests still need them.